The memo detail screen works, but its code is hard to read and review. Parameters and locals carry meaningless names like l, j, i, i2 and str. Raw numbers stand in for result codes, view visibility states and calendar fields, and comments have to explain what those numbers mean. Some checks copy a field into a throwaway local for no reason. I want the screen to read clearly, with descriptive names and the platform's named values, while its behaviour stays exactly the same. Future changes to menu handling, result passing or reminder display then carry less risk.

The activity shows one memo. onCreate reads a "memoId" extra, using -1 as the absent marker, and an optional "selectedDate". It hides rootLayout and asks the presenter to load the memo. showMemo then fills the views. For repeating memos it builds the remind text from the frequency type, and it shows or hides the reminder rows. The more menu matches items by label. The static factories build the intents. onActivityResult reloads the memo after an edit that used request code 10001. Everything works. The trouble is how the code reads.

The names carry no meaning. createMemoIntent takes a Long l. createMemoIntentForDate adds a long j. onActivityResult takes i and i2, so it is easy to swap request code and result code. showError takes str. In the menu lambda and in showMemo, str means the clicked label in one place and the repeat text in the other. The calendar locals are called instance and instance2. I mean to rename them to memoId, selectedDate, requestCode, resultCode, message, index, label, repeatText and calendar, so that each name says what the value holds.

The magic numbers matter more. setResult(-1) and the check resultCode == -1 really mean RESULT_OK. setVisibility(0) and setVisibility(8) mean View.VISIBLE and View.GONE. Calendar get(1), get(2) and get(5) mean YEAR, MONTH and DAY_OF_MONTH. Today comments such as "-1 is Activity.RESULT_OK" and "8 is View.GONE" stand in for the names. Once the named values are used, those comments can go. I'll keep the remaining part of the rootLayout comment, which explains why the screen starts hidden. The values compile to the same ints, so behaviour cannot change. I'm leaving some numbers alone. The -1L sentinel for a missing id is a domain marker, not a platform value. The request code 10001 and the frequency type cases 1 to 6 are also domain values, and their meanings are covered by the comments around them. Inventing constants for them goes beyond a readability pass.

dismissMoreMenu and clickMore copy moreMenu into a local before the null and isShowing check. I'll test the field directly. This all runs on the main thread, so the copy buys nothing. In the same way, onCreate can assign this.memoId straight from the extra instead of going through valueOf. One scoping detail needs care. showMemo will declare a Calendar named calendar inside the selected-date if block and another inside switch case 3. The first one's scope ends with the if block, so the second declaration compiles. View has to be imported. The lambda and onClick already take View parameters, so it probably is, but I'll confirm. RESULT_OK comes from Activity, so it needs no import.

Nothing outside this class should need changes. The extra keys "memoId" and "selectedDate", the static factory signatures apart from parameter names, and the MemoDetailView callbacks all stay the same. Callers of createMemoIntent and createMemoIntentForDate are unaffected.

Tests should pin the behaviour the refactor must keep. The intent factories should add "memoId" only when the id is non-null, and createMemoIntentForDate should always add "selectedDate". A missing id should show the toast and finish. Going back with dataChanged set should return RESULT_OK, and returning RESULT_OK from request 10001 should reload with the new id, or keep the old id if the extra is missing. For a repeating memo opened with a selected day D and a 09:30 reminder, the stored remind time should become D at 09:30. Monthly text should use the day of month. The reminder layout should be GONE only when both message and phone reminders are off.